MP3s from LAME and similar encoders start with a "Xing" or "Info" frame that holds the frame count and carries no audio. The ringtone editor treats it as audio, so the reported length comes out a frame long. Worse, a cut saved from such a file still starts with that old header, so players and tag readers report the full original length instead of what is left. Saved cuts should report their true length.

Today SoundFile's MP3 parser calls addFrame for every frame header it finds, including the first one. The info line therefore counts the header frame as audio. When a cut is saved from the parsed frames, that first frame probably goes into the output with its old frame count, which tools that trust it read as the length. The fix belongs in the parser. On the first frame only (numFrames still 0), I read the 32 bits just past the side information and compare them with "Xing" and "Info". If they match, I step past the frame without adding it. The side information is 17 or 32 bytes for MPEG-1 mono or stereo and 9 or 17 for MPEG-2. It starts two bytes later when the protection bit is clear, because a CRC follows the header. This keeps the header out of the length and the waveform. Since the save path probably copies only the frames that were added, a cut should no longer carry the stale count. I still need to confirm that. Rewriting the header with a fresh count would also work, but it is more code for no gain.

The test builds 101 frames in memory, each 417 bytes of 128 kbps 44.1 kHz joint stereo, with "Info", flags 1 and a count of 100 at offset 36 of the first. It checks that the info line reads 2.61 seconds. It then cuts between markers 100 and 200 in edit mode 1 and checks that AudioFileIO reports about 1.61 seconds for the saved file, within 0.03.